The data-plug warning-light test stops once home's view model holds the engine light. It never checks what a driver actually sees. It can also pass on a warnings answer that belongs to an earlier test's upload rather than this one.

The test should wait for the answer to this upload, which comes about a minute later. It should then follow the light through the screens. Home's alerts slider should show the warnings card, car status should list the fault in words and not as raw text keys, and tapping the fault should open its detail. Finally, when home comes back and asks again, the same answer should still give exactly one light.

Today the test calls warningLights(9), checks the posted fingerprint and measurement, and polls for up to 90 seconds until HomeViewModel's saved warnings for the VIN are non-empty. It then asserts that mapWarnings gives the single code 65540. That only proves the data layer. The HomeActivity that warningLights builds is thrown away, so nothing looks at the slider, car status or alert detail. The wait is also weak. Answers to uploads from earlier tests in the class come sooner, so saved warnings can already be non-empty before the answer to this upload arrives.

To tie the wait to this run, I take a timestamp right after the measurements are posted. I then poll the stored alerts timestamp, which SharedPreferencesManager keeps under MY_SEAT_TIMESTAMP_ALERTS, until it is more than 55 seconds past that moment. I read it through a small helper, answeredAt. Only then do I give the view model up to 5 seconds to hold warnings. I use the app's own record of when warnings were answered because it marks the response itself. Counting the backend's posts would tell me nothing about whether the app processed the answer.

To reach the screens I need the activity. warningLights therefore returns its ActivityController<HomeActivity> instead of void, and the other caller can ignore the result. I pause and resume home so it refreshes from the saved warnings. I then read the first child of homeAlertsRv, which should say "Car issues", and click it. I build CarStatusActivity from the intent shadowOf reports as next started. In the test its carStatusAlertsRV probably has no children until it is measured and laid out, so I measure it and lay it out at 1000 by 2000 by hand before reading its texts. I expect exactly "Engine fault".

Clicking that entry should start AlertDetailActivity, whose softAlertDetailTitleTV must read "Engine fault". On both screens StartFlow.assertShowsNoKeys guards against raw names like engineWarning leaking through. That check only means something if the texts and the alert table are really present. So the data-plug login also fetches the country strings for ES/en. The alert mapping table comes from what the login downloads, probably a backend default now, which is why the notifications test stops configuring it itself and audits STRINGS alongside the master data.

Resuming home asks for warnings again after a new upload. I note the answered timestamp before the resume and wait up to 90 seconds for a newer one. The backend's rules give the same fault again, so saved warnings should grow past one entry within 3 seconds, while mapWarnings must still give only 65540. WarningMQB gets equals and hashCode over name, status and timestamp, so repeated states can be compared by value. I'd still need to confirm how the mapping collapses repeated entries before relying on that assertion.

The test then pins down four things. The answer it checks is the one to its own upload. Home shows the card, car status shows the fault in words, and the detail title matches. Neither car status nor the alert detail shows untranslated keys. A repeated identical answer does not give a second light. Timing is the main risk: the waits of about a minute make the test slow, and the generous limits are there to keep it stable rather than flaky.